In getTextByClipboard, the local that holds the primary clip is called `abc`, which says nothing about what it holds and makes a short method harder to read. It should have a clear name, and the method's behaviour must not change: it still returns "" for an empty clipboard or a non-text first item.

Right now getTextByClipboard asks the ClipboardManager for the primary clip and stores it in a local named `abc`. It returns an empty string if that clip is null, has no items, or its first item's getText() is null. Otherwise it returns the first item's text as a String. The logic is fine; only the name is the problem, because `abc` gives no hint that it is ClipData. I'll rename it to `clip` everywhere in the method: the declaration, the null check, the item count, and both getItemAt(0) calls.

I'm not reworking the guard. I could cache the item before checking its text, but that would change the method's structure, and all I want here is readability. The edge cases stay exactly as they are, since the conditions and their order don't change. Because the variable is local, no caller is affected. The phone-number check is getting a similar tidy-up, where a throwaway boolean is being inlined. A test should confirm that a null clip, an empty clip, and a first item without text still return "", and that plain text comes back unchanged.